The floating status screen has three problems. First, every one-second poll builds a brand-new thread pool that is never shut down, so threads keep piling up the longer the screen stays open. Second, picking a client from the filtered autocomplete dropdown can select the wrong client, because the click position is looked up in the full unfiltered list. Third, if the user leaves the screen while a re-login is still running, the app can crash when that re-login finishes. Polling should leave no threads behind, the selection should match what the user tapped, and late re-logins should be harmless.

The poll runnable creates a new ThreadPoolExecutor (60 core threads, 80 maximum, a queue of 80) on every tick, starts GetUpdatedFloatingStatusData on it, and then drops it. Core threads never time out and the pool is never shut down, so each tick leaves at least one live thread behind. The comment above it says the bound only applies per pool, which means it bounds nothing. I will use AsyncTask.THREAD_POOL_EXECUTOR instead, a shared pool the app already has. I choose that over keeping one private executor as a field, because a field pool would need a shutdown on every lifecycle path. The same pattern sits in LiveTransactionsFragment, so I will fix it there too.

In onItemClick, the position i is used to index clientIdsListWithAccountsData. The existing comment admits this is only correct while the adapter shows the list unfiltered and in order. As soon as the user types, positions refer to the filtered rows. clientInfoAdapter.getItem(i) returns the row actually shown at that position, so I will use it, and I will make the same change in SettledStatusFragment's listener.

ReLoginTask.onPostExecute calls HttpClientService.storeLoginData(getActivity(), ...). It then either navigates to the login page or calls reloadFragment, and reloadFragment dereferences getActivity() without a check. If the fragment has detached in the meantime, that is a null activity. I will return early when getActivity() is null, since there is nowhere to store the login or reload the fragment. With that guard in place, the comment on reloadFragment can say it only runs while the fragment is attached. The other fragments' re-login tasks get the same guard.

For tests, I want to count the live threads that have default "pool-" names. The count should stay the same across a few seconds of polling, which proves the ticks no longer create pools. Separately, tapping a filtered dropdown entry should select that client. It is probably also worth checking that leaving the screen mid-re-login does not crash.